In the image-pick handling of PluListFragment, the local file variable is called resampleFile, but the picked image is copied byte for byte with no resampling. The misleading name should be replaced with one that says what the file is, the item's image target, without changing behaviour.

When an image is picked for a pending item, the code builds a File from App.getPluImagePath() and App.pluImageName(pendingItem.getId()). It opens the content URI, copies the bytes into that file through a FileOutputStream in 4096-byte chunks, and deletes the file if an IOException occurs. It then invalidates the Picasso cache for the file and refreshes the views. The variable holding that File is called resampleFile, which suggests scaling or re-encoding that never happens. That is probably left over from an earlier approach, and it misleads anyone reading the copy loop.

I am renaming it to targetFile everywhere it is used: the constructor call, the FileOutputStream, the delete in the catch block and the Picasso invalidate call. The whole method needs a check so that no reference is missed. This is purely a rename, so behaviour stays the same and no new test is needed. The existing behaviour still needs to hold: a successful pick writes the file and invalidates the cache, and a failure deletes the partial file.

I am also making a similar naming cleanup in MenuButtonFragment. There, the ButtonViewHolder parameter buttonView becomes holder in onImageClick and onImageLongClick, because the name buttonView reads like a View rather than a view holder.